The JSON-to-DTO converters are inconsistent with each other. Each one names its entry method differently and casts its input to a different opaque JSON type. Field reads also go through different helper classes whose names do not say what they are. As a result, the converters cannot be treated uniformly through their shared interface, and following how a TDLib JSON object becomes a DTO is harder than it needs to be.

The wanted outcome is that every converter, including the kind-switched TdDtoDeserializer, has the same entry point and works on kotlinx.serialization's JsonObject. Existing parsing behaviour must not change.

TdDtoDeserializer holds a `kind` and switches on it to build one DTO. It overrides the `Converter` method under the name `deserialize`. It casts its argument to `bz0`, and every field read goes through static helpers on `gd2`: getString, getLong, getInt, getLongArray, getIntArray, getBytes and getFileHashes. Some kinds build a DTO inline, such as StakeDiceState, AttachmentMenuBotColor, EmailAddressAuthenticationCodeInfo and the passport error sources. The other kinds hand the same object to `DtoFactory.parseKindN`. The class comment still describes the input as "a bz0 JSON object", and what `bz0` actually is remains unclear from its name.

The sibling converters do the same job with a different method name and input type each time. DtoMapper uses `invoke` and casts to `bz0`. DtoConverter4 uses `apply` and casts to `JsonPayload`. DtoDeserializer already casts to `JsonObject` but reads through `DtoParser2`. All of them carry `@Override` against `Converter`, so the interface and every implementer have to agree on a single name. I am settling all of them on `convert`, and I am making the input kotlinx.serialization's `JsonObject`, because that is the type callers actually have in hand. For field access I am routing every read through the shared `AnimationUtils` helpers, the same ones the other converters are moving to. I considered keeping `bz0` and `gd2` as thin wrappers, but that would leave two names for one concept and would not make the converters any more uniform. The helper class name `AnimationUtils` is itself unclear for JSON reading. I am taking it as the existing shared home and not renaming it here.

Behaviour has to stay identical, so I am keeping every JSON key spelled exactly as it is now. That covers `state_hash`, `suggested_stake_gram_amounts` (read as long[]), `prize_per_mille` (read as int[]), `light_color`/`dark_color`, `field_name`/`data_hash`, `element_hash` and `file_hash`. The multi-file passport variants keep going through getFileHashes. One thing still needs a look: each `AnimationUtils` helper has to match the `gd2` one it replaces in how it treats missing or null fields and how it decodes bytes. If they differ, the swap changes results without any visible error.

Several edge paths must come through unchanged. The kind groupings stay as they are: 0/1, 2/4/5/12/24, 3/10, 23/28, 20/21, with negatives and anything above 28 falling to default. Kind 18 switches on the hashCode of `@type`, so a null type throws a NullPointerException there. The default branch uses a string switch, which also throws on a null type before any case runs. For kind 11, an unrecognised type goes to `DtoParser2.throwIllegalStateMessage`, and the return after it uses `fallback`, which stays null. In the default branch, an unknown type reaches `throwIllegalStateObject` with "Unknown dto type: " plus the name.

Some other pieces have to follow. The `Converter` interface must declare `convert`, and every implementer has to be renamed at the same time, otherwise `@Override` breaks the build. Each `DtoFactory.parseKindN` called from here must accept `JsonObject`. Any code that still calls `deserialize`, `invoke` or `apply` directly probably needs updating too. The class comment should name `JsonObject` instead of `bz0`.

A test should build a `JsonObject` for each inline kind and call it through the `Converter` interface. For StakeDiceState it should check that the long and int arrays come back intact. It should confirm that 20 and 21 produce equal AttachmentMenuBotColor values. For every passport error source variant it should check the hash fields. It should pin the "Unknown dto type: " message, and it should check that a non-`JsonObject` argument fails with a ClassCastException.